The home-screen tests expect things the app does not, or should not, do. The side-menu test demands a "站内信" entry, but that entry has no page of its own and the site config turns it off, so the test should check that it is absent. The guide test only checks the "立即体验" text on the last page. It should also confirm that the second page's picture actually appears and that the "2/2" counter shows.

Right now sideMenu opens the drawer and asserts that texts(home) contains "站内信" together with "我的活动", "扫一扫", "关于我们" and "登录". That entry has no page behind it, and the config the test server hands out shows it off. Requiring it pins the wrong behaviour. I drop it from the containsAll list and add an assertFalse that it is present, with a short comment on why. That way a regression that brings the dead entry back gets caught. The rest of the test, clicking "关于我们" and expecting AboutActivity, stays as it is.

In the guide test, after tapping the first page and reaching item 1, the only check is that finish is shown and "立即体验" appears. A blank page with a button would pass that. I look up the second page as an ImageView through pager.findViewWithTag(1). The picture is probably loaded asynchronously, so I poll for up to 5 seconds with AppLauncher.settle(200) until getDrawable() is non-null, the same bounded-wait pattern used elsewhere in these tests. Then I assert that the drawable is set and the page is shown, and that the texts include both "立即体验" and "2/2". This needs the android.widget.ImageView import.